When the welcome picture download fails partway, for example because the connection drops or the server errors, the open file and network streams are never closed and a partial temporary file is left on disk. Even a successful download renames the temporary file before it is closed. A failed download should release its resources and leave no partial file behind, and the final image should only appear once it is fully written and closed.

Right now the download opens a FileOutputStream on the temporary file, opens the connection, sets the welcome-pic-downloading flag, wraps conn.getInputStream() in a BufferedInputStream and copies in 1024-byte chunks. It then calls tmpFile.renameTo(welPicFile) and only after that closes fos and bis. Any IOException from opening the connection, getting the input stream or reading skips both close calls. The handles leak and the half-written temp file stays where it is. On the success path, renaming a file that is still open for writing is fragile. It may not work the same way on every filesystem.

I'm wrapping everything after the FileOutputStream is created, up to the rename, in try/finally. The finally closes fos, then closes bis if it was ever opened, since getInputStream can throw before bis exists. Each close gets its own catch, so one failure doesn't stop the other. A local completion flag set after the copy loop tells the finally whether to delete tmpFile. Try-with-resources would be neater, but the explicit form keeps the null check and the delete-on-failure step in one place. Because the rename now sits after the finally, it only runs after a full copy with both streams closed. On failure the exception still propagates, so the rename and the call that resets the downloading flag to false are skipped. How the caller and that flag handle an error path still needs a look. A test should simulate a connection or read failure and check that no temp file remains and welPicFile is untouched. It should also check that a normal download ends with welPicFile holding the complete bytes.